Loading an image into an ImageView that has no id currently crashes: the loader stores its bookkeeping as a view tag, and for an id-less view that tag key is one Android rejects. Code that creates image views programmatically and calls loadImage on them should just work. Separately, the lifecycle callbacks fire at the wrong moments. The "failed" callback runs when a load starts, and the "cleared" callback runs when a load fails. Also, a cancelled load leaves the model marked as still loading, so the next request for that model is silently skipped.

GlideImageTarget keeps two tags on the ImageView. The tag under the view's own id holds the model that is already displayed. The tag under id + 1 holds the model that is currently in flight. The early return in the load path compares the id + 1 tag with this.model and bails out if they match, so a second request for the same model is not issued. The load-started handler sets that tag to the model. The ready and failed handlers set it back to null.

The crash comes from the key arithmetic. A view with no id reports -1, so id + 1 is 0. setTag with a key of 0 is refused because it is not an application-specific resource id. This means any programmatically created ImageView without an id throws on the first load. Using id - 1 instead gives -2 for an id-less view, which setTag accepts. The id key itself, -1, is already accepted, which is why only the in-flight key was failing. For views with a real id, id - 1 is just as arbitrary a neighbour as id + 1 was, so nothing there gets worse. Another option would be to assign the view an id, but mutating the caller's view is intrusive. A pair of dedicated tag ids would need new resources. Flipping the offset is the smallest fix, and I'll note the reason next to the helpers so nobody flips it back.

While renaming the helpers I noticed the callbacks are crossed. The failure handler, which sets the error drawable, invokes getClearedCallback. The load-started handler, which sets the placeholder and marks the model in flight, invokes getFailedCallback. So every load reports a failure as soon as it starts. The fix is for the failure handler to invoke failedCallback, for load-started to only set the placeholder and the in-flight mark, and for onResourceCleared to invoke clearedCallback.

onResourceCleared is currently empty, and that is a real edge case. When Glide clears or cancels the target, neither the ready nor the failed handler runs. The in-flight tag keeps the model, so a later load() of the same model hits the early return and nothing is ever shown. In onResourceCleared I'll null the id - 1 tag on GlideImageTarget.this.imageView before calling the cleared callback. I'm leaving the shown-model tag alone there, because clearing should not claim the view was never displayed.

Any callers that relied on the old, inverted callback timing will now see different behaviour, and that probably needs a look where getFailedCallback and getClearedCallback are set. The request builder's Y and k0 overrides are also being changed to return the parent's result cast, instead of returning this. That should probably be checked together with this change, so the listener and model actually reach the builder used by into().

A test should pin down the crash case. It should create an ImageView without an id, add it to an activity's content, call ImageViewExtensions.loadImage with a real JPEG file, let the main looper idle, and assert that the view ends up with a drawable. Covering the cancelled-then-reloaded case, and checking which callback fires on start versus failure, would be worthwhile follow-ups.